Several helpers in the Radarr2 movie detail view model, the Radarr2 view model and the Lidarr2 artist detail screen are private. Unit and UI tests in the same module cannot reach them. I want them callable from tests within the module, with no change in behaviour, so Bazarr loading and error handling can be checked directly.

Right now `loadBazarrInfo(radarrId)` and `handleError(error: APIError)` in Radarr2MovieDetailViewModel are private. So are several members of Radarr2ViewModel, such as `fetchQueueAndUpdateState` and `saveCustomViewsToCache`, and a set of Lidarr2 composables such as `AlbumCountdownBadge` and `MonitoringChip`. Tests can only reach them through indirect flows. Internal is the narrowest visibility that lets tests in the same module call them while keeping them out of other modules. Making them public would widen the API for no reason, and reflection would be brittle. The function bodies stay as they are, so behaviour does not change. The bodies contain details worth keeping intact: `handleError` returns early on ALREADY_EXISTS, and `loadBazarrInfo` launches on Dispatchers.IO.

The same loosening applies to the related helpers in the other Radarr2 and Lidarr2 files. Tests should pin down a few things. `handleError(ALREADY_EXISTS)` should produce no notification. An empty or null Bazarr list should leave `hasBazarr` false. `fetchQueueAndUpdateState` should keep the current queue when the fetch fails.